Loading episode comments accepts a null episode id or sort order and sends it to the repository unchecked. Callers should always supply both values. The comment response's payload field should also match the naming used elsewhere, so the comment layer is consistent and harder to misuse.

Right now GetEpisodeCommentsUseCase.invoke takes episodeId and sortBy as nullable strings and passes them straight to repo.getComments, and the doc comment admits it does this even when they are null. The nulls get no check at this layer, so a missing id would only show up later as a failed or odd request. The repository's getComments is also moving to non-null String for both values, as are getComment, getReplyComments and the reply use case's commentId. I'm tightening the parameter types here instead of adding a runtime null check. That way the compiler rejects bad callers and the use case and repository signatures stay in line.

CommentModelResponse's field is being renamed from commentModel to data, so both use cases construct it with data and nextPage. Callers that pass nullable values, probably view models, still need a look and will need their own handling. Any tests or fakes of CommentRepository must adopt the new signatures. A test should confirm that page defaults to 1, that episodeId and sortBy reach the repository unchanged, and that the success result carries the mapped comments under data along with nextPage.